The network check testing page's TestItem class uses lifecycle and executor types and methods with unclear single-letter names: a LiveData type `w` and helpers like `a.d()` and `a.b()`. Other view models and TimedLiveData are moving to the named AndroidX API. TestItem should do the same, so it builds against the public library and is readable. Status updates must still reach the list as partial updates, and the work must still run off the main thread.

Right now TestItem holds a `w<Integer>`. Its constructor subscribes `notifyStatusChanged` through an opaque `a(...)` overload. `updateStatus` pushes values through another `a(...)` overload, and the two run helpers call `a.d()` and `a.b()` from an unclear `d.b.a.a.a` import. Nobody can tell from these names which call observes and which one posts. That is why the surrounding code is moving to MutableLiveData, Observer and LifecycleOwner. I'll make `statusLiveData` a MutableLiveData and subscribe with `observeForever`, because a list row has no LifecycleOwner. `updateStatus` should use `postValue`, not `setValue`, because status changes come from runOnWorkerThread tasks. `postValue` is allowed from any thread and hands delivery to the main thread, where notifying the adapter belongs.

For the executors, I'll keep `@SuppressLint("RestrictedApi")` and use ArchTaskExecutor's IO executor for both runOnWorkerThread and runOnSingleThread. I can't tell what `a.b()` meant by its name, so the callers of runOnSingleThread still need a look to confirm they don't rely on strict ordering. One edge case is that `postValue` coalesces: rapid updates before the main thread runs deliver only the last status. That seems fine for a status indicator. A test should check that calling updateStatus from a background thread ends in notifyStatusChanged on the main thread with the latest status.